Screens across the app reach the shared AppCore singleton through the accessor `getInstance_2()`, while other parts of the code use `getInstance()`. Calls to show tips, open activities and read or write settings should all go through the one standard `getInstance()` accessor. Then there is a single, clearly named entry point and the odd secondary accessor no longer spreads through the code. This matters for the password-reset screen and everywhere else it appears.

Right now the set-password screen checks the entered password and its repeat: not empty, at least 6 characters, both equal. Each failure calls `AppCore.getInstance_2().openTip(...)` with a Chinese message. On a successful reset it calls `AppCore.getInstance_2().openActivity(LoginActivity.class)` before killing itself. The same `getInstance_2()` pattern runs through registration, the guide page, retrieve-password, the account and patient screens, and both base activity classes. There it is used for tips, navigation and `getSetting()` reads and writes. The `_2` name is unclear, and having two ways to reach the singleton invites confusion. So I'm switching every call site to `getInstance()` rather than keeping both accessors or wrapping one in the other.

The validation order, the messages and the flow after a successful reset stay exactly as they are. Only the accessor changes. I still need to confirm that `getInstance()` returns the same AppCore object that `getInstance_2()` returned, with the same settings store. If it doesn't, login credentials and `isFirstStart` would quietly split. Files I haven't touched may still call `getInstance_2()`, so a project-wide search is needed before deciding whether to drop it. A quick check should confirm that tips and the jump to login still work after a reset.